The warning tests leave two things unchecked. First, the early-warning alert screen should show a map with the epicentre and the intensity rings around it, each ring labelled. Today the tests never check that the map is drawn, so a broken map would go unnoticed. Second, topics pushed from the server can come from more than the usual "msg/eew/..." family, for example a "test/eew/..." topic. The tests should show that such a topic is kept among the common topics and that warnings on it are received and acknowledged like any other.

The alert test in WarningTest already posts a magnitude-6.0 warning for 福建泉州. It checks the countdown text in tv_count_down, the notification text and the sounds that play. It never looks at the MapView with id map on the alert activity. The alert's main visual is the epicentre with the intensity rings drawn around it, and none of that is checked. The common-topic test adds, replaces and removes topics, but every topic it uses starts with "msg/eew/". So it cannot catch code that assumes one prefix, for example when it matches or strips topics.

For the map, I want to count what is drawn, not just check that the view exists. BulletinTest probably already has a drawn(map, method) helper that reflects into the map to list its drawn objects by getter name. Reusing it is better than writing new reflection here, and it keeps the bulletin and warning tests in step. The drawing probably happens after layout or on a callback, so the count must be polled. I wait with AppRun.waitFor, up to 10_000, for getTexts to reach 6. Once the labels are in place, I assert exactly 6 from getPolygons and 1 from getMarkers. For M6 the rings should run from intensity 2 to 7, which is six rings, one label each, plus the single epicentre marker. Exact counts matter here. A loop bound that is off by one, or rings that get drawn twice, would pass an "at least one" check. I'll note the 2-to-7 range in a short comment so the number 6 makes sense.

For topics, I change the third common topic from "msg/eew/zz" to "test/eew/zz" everywhere it appears. It is posted with type 3. The expected stored value becomes "msg/eew/qz,test/eew/zz,msg/eew/nd". The later publish on that topic now goes to "test/eew/zz", and its ack should still carry "C20240108_01". The order stays the same, the removal of "msg/eew/xm" still works, and the queued type-3 add after the removal still lands. Only the prefix of that one topic changes, so a failure will point straight at prefix handling.

Nothing outside this test file should need to change for this, as long as the app already handles both. If either new check fails, the fault is in the alert's map drawing or in the topic handling, not in the test. I also need to check that BulletinTest.drawn is reachable from this package. If it is private, it has to become package-visible or public.